When a post has several tags, they run together into one string, so "风景" and "湖" are saved as a single label "风景湖". Each tag should be kept as its own label, so that images carry separate, usable labels.

In Fabu_Activity, texttext is the string of tags that gets sent. It is built by joining the chip texts with no separator, both when a chip is added and when one is removed and the string is rebuilt from mFlowLayout. "cat" followed by "dog" therefore becomes "catdog". Nothing downstream can recover the boundaries, so the store ends up with one merged label. My fix is to join with commas, putting a comma before every entry except the first. When rebuilding, that means when i>0. When appending, it means when texttext is not already empty. This way there is no leading or trailing comma after a removal empties the list.

Something on the receiving side probably has to split on commas, and I still need to check that. Empty input still adds a chip, and it could produce an empty segment. The tests should expect two labels in order: "风景" and "湖" in the first case. In the second case, deselecting "湖" and choosing "山" should leave two labels, with "山" second.